The album list adapter loads cover thumbnails through image-loader types with unclear, single-letter names, built by a chain of calls like a(true).b(true).c(). Nobody can tell at a glance which options are set. Callers also have to hand the adapter a loader of that unclear type. I want the adapter to use Universal Image Loader's public ImageLoader and option types directly, so callers pass an ImageLoader and the thumbnail settings read plainly. Covers must look and behave exactly as they do now: rounded corners, a transparent placeholder while loading, memory and disk caching, and RGB_565 bitmaps.

Right now AlbumListAdapter keeps a d_2 as its image loader and takes one in its constructor. In bindCell it calls imageLoader.a with the cover URI string, the holder's thumbnail view and an options object built through c_2.a(). That chain passes a com.a.a.b.c.c(8, 0) object, the transparent colour resource, two boolean flags and Bitmap.Config.RGB_565, then finishes with c(). The name, cover URI and row tag binding around it is unaffected.

I read that chain as the builder of the display options. The 8, 0 object is a rounded-bitmap displayer, the resource is the on-loading image, the two true flags are memory and disk caching, and the last calls set the bitmap config and build. I plan to write it with the library's named calls: displayer(new RoundedBitmapDisplayer(8, 0)), showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(), passed to displayImage. I could wrap this in a project helper, but the other adapters build their own options inline. A plain rename keeps this adapter consistent with them and changes no behaviour. The order of the two booleans matters, so I will check them against the library's builder rather than assume.

The field and constructor parameter become ImageLoader. Whatever activity builds this adapter must therefore pass an ImageLoader. The theme, photo and sticker adapters move to the same types at the same time, so the old imports can go everywhere together. A test should pin down that a cover still binds with a corner radius of 8 and a margin of 0, a transparent placeholder, both caches on and RGB_565. It should also check that the constructor accepts an ImageLoader and still copies the items and resets DeviceUtils.selectedIds as its comment says.